The toggle input control sometimes misbehaves when its images load. Bitmaps arrive on a different thread than the one that picks the next image to fetch and draws the current one. The shared URL-to-image cache can then be read while it is being written, giving inconsistent or failed results. Also, once every image is cached, the loader still runs with nothing to fetch. Image loading and display should stay consistent under concurrent completion, and should stop cleanly when nothing is left to load.

Right now loadImage decides which URL to fetch next by checking whether mUrlToImageMap already has mCurrenUrl. It then scans mUrlToValueMap for the first URL missing from the cache, and falls back to mUnsetLabel. updateImage checks containsKey for mCurrenUrl and then does a separate get. Load completions write into the same map, probably from a callback thread. So these compound reads are not atomic. The key check and the lookup can disagree, and iterating while another thread inserts can go wrong, depending on the map type.

I'll guard every compound read of mUrlToImageMap by synchronizing on the map itself. In loadImage the whole decision goes under the lock, but only the decision. The actual request, or the hand-off of SDK-bundled images to onBitmapReady, happens after the lock is released, so no callback runs while it is held. In updateImage I take containsKey and get together into locals, then do the drawing outside the lock. I keep both values because a present key with a null value means a failed load, which differs from "not loaded yet". A single get can't tell those two apart. I'd rather lock on the map than switch to a concurrent map, because those usually reject null values, and null is the failure marker here.

There is also an edge case. When the current URL, every toggle URL and mUnsetLabel are all cached, imageUrl stays null, and the rest of loadImage would run with it. I'll return early in that case.

Whatever writes into the map, probably onBitmapReady or the load-failure path, has to synchronize on the same object, and I need to check that. A test should complete loads from a background thread while updateImage runs. It should also check that a fully cached control issues no further request.